On the OSM map screen, the determinate progress bar never reflects radar loading. It should appear while a zoom's tiles load and hide again once they are done. When the radar server cannot be reached, the user also gets no word of it. After a Refresh against a stopped server, they should see the "load failed" message once. If they dismiss it, it must not keep coming back while the loads go on failing. Separately, on the Google-maps screen, the radar frames should be spaced by the core's interval times the animation rate, as on OSM.

Today the core's loadHandler only deals with location. Whatever message the map sends it, it runs initLocation() and, on a changed location, marks the map as not centered. The map's load reports, which carry data (progress, load failures, out of memory), land in the same callback and are treated as location nudges. So the progress bar and the failure dialog never hear about them. I will split on msg.peekData(): a message with data goes to the existing MainCore$4 handler, whose name is unclear but which already handles those reports. Everything else keeps the location path. Routing at this single entry point is simpler than handing the map a second handler. It also leaves the centering behaviour for empty messages untouched. One thing still needs a look: whether MainCore$4 suppresses repeat failure dialogs once the user has dismissed one, because failed loads keep arriving.

For the Google-maps engine, IMain's one-location createMap passes its maxPreload argument straight into the slot that sets the frame interval. The parameter name is unclear, but the value is the core's 5-minute interval. Multiplying it by animationRate spaces the frames as OSM does. A RadarOverlaysTest can check that 5 and rate 2 give an intervalMinutes of 10.

In the controls test I want two behaviours pinned down. The first: after startup the progress bar is GONE with progress equal to max. A zoom-in then makes it VISIBLE and later GONE again. The second: stop the radar server, build the options menu with a RoboMenu and select item 5 (Refresh). Then wait until the latest dialog shows main_loadException, press its negative button, and let three seconds of failing loads pass. No dialog may be showing after that. A small message() helper returns the showing dialog's text or null, which keeps both checks readable.